Every module's DataBinderMapperImpl that has data-binding layouts carries its own copy of the view-array getDataBinder override, and each copy just returns null. Modules with layouts should get that "no view arrays" behaviour from one shared place instead of repeating it. Each module's mapper should still be a separate class.

The live-chat mapper extends DataBinderMapper directly. It implements the single-view getDataBinder by checking the layout id against its table of chat, menu, report, toast and pinned-banner layouts, and it separately overrides the View[] variant only to return null. The channel and settings mappers have the same boilerplate. EmptyDataBinderMapper already exists as an abstract base that maps nothing, and modules without layouts extend it. Layout-bearing modules could extend it too and keep only the single-view lookup. I probably still need to check what else it supplies, such as the id lookups.

So I switch the base class to EmptyDataBinderMapper and drop the View[] override, keeping the final return null of the single-view method. I don't merge the mappers into one shared class, because MergedDataBinderMapper keeps one mapper per class, so each module still needs its own DataBinderMapperImpl. The EmptyDataBinderMapper javadoc needs updating, since it currently describes only layout-less modules. A test should check that the View[] lookup still returns null for every layout, and that each live-chat layout still resolves to its binding.